Displayed amounts in formatRoundedAmount are sometimes off by a cent. An amount such as 100449 with scale 10000 (10.0449) shows as 10.05 instead of 10.04, because the value gets rounded twice. Amounts should be rounded once, directly to two decimal places, so the shown totals match the true values.

Today formatRoundedAmount divides the unit amount by currencyScale to three decimal places with HALF_UP, then calls setScale(2, HALF_UP) on that result. The two rounding steps compound. 10.0449 becomes 10.045 and then 10.05, when correct single rounding gives 10.04. The comment above the divide even describes this double rounding as the intended behaviour. The fix is to divide straight to two places with HALF_UP, which makes the later setScale(2) a no-op. I keep setScale anyway, since it is harmless and keeps the next step's input explicit. I also rewrite the comment to describe single rounding, using the 100449 → 10.04 example.

A zero scale still throws ArithmeticException from divide, and the comment keeps saying so. Float-to-double conversion of roundedUnitAmount can still add noise for large values. That is unchanged here. Tests should check that 100449 with scale 10000 formats as 10.04. They should also check a true half-cent case such as 100450, which should still round up to 10.05.